Tapping a loot icon on the map often does nothing. The icons draw correctly, but a tap only counts near the item's point, at the icon's bottom-centre, not across the whole drawn marker. Taps anywhere on a loot icon should open it, so the loot panels are reachable.

ItemizedLootIconOverlay already overrides hitTest, which checks the event against the marker in the overlay's own geometry. The version of osmdroid in use (6.1) doesn't call hitTest when it decides whether a tap landed on an item. It calls isEventOnItem, and the default version bounds the marker to the item's bottom-centre hotspot. That is why taps on most of a loot icon are missed, and our hitTest logic never runs.

The fix is to override isEventOnItem and send it back to hitTest. I'd rather not copy the bounds logic into a second place. The one detail is the coordinate frame: hitTest takes offsets from the item's pixel position. So I project item.point through mapView.projection.toPixels, then pass the event minus that point, using mDefaultMarker as the marker. This needs the MapView import. The map test with the barracks point should pin this down: a tap on the loot icon opens its panel.